The file-send client depends on in-house helpers for two things: resolving a content URI into file information, and turning a byte hash into a hex string. The hash helper is an unclear, opaque call. The URI helper is imported from different packages in different parts of the app. Sending should rely on standard AndroidX and Kotlin facilities, so the code is readable and no longer depends on these helpers. What goes over the wire should not change.

Right now `sendFileHeader` gets a document with `DocumentFileHelper.getDocumentFile(MyApplication.instance, uri)`. It then reads `exists()`, `name` and length from that document. It logs the hash, and builds the returned `FileChunk`, through `t0_2.A(result)`, a function with an unclear name. The code that totals the size of a batch calls the same helper once per URI. The other places that use these helpers import them from different packages. This is the thing I want to get rid of.

I'll use `DocumentFile.fromSingleUri` from androidx.documentfile, which is the standard way to wrap a single-document URI. It can return null, and the current code assumes it always gets a document back. I'll add `!!` so a bad URI fails fast at the same spot. I won't add a silent fallback, because then the length used in the batch total could drift from what is actually sent.

For the hash I'll use the stdlib `ByteArray.toHexString()`. It is still experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`. I need to check that its output matches what the receiver expects, meaning lowercase hex with no separators. The `hash` string in `FileChunk` is probably compared on the other side.

The same swap has to happen in the fragment, in the selected-files activity, and in `FileReceiveService`. In the service, `verifyFileMd5` moves from `.size` to `.length()`. A test should check that the header bytes and the hex hash stay identical for a known file, and that the total size announced in the batch header still equals the sum of the `DocumentFile` lengths.